The settings state uses loose field names. `statusMessage` and `errorMessage` could refer to anything on the screen, `saving` does not read as a flag, and `position` does not say that it comes from the simulator probe. Now that the settings screen also shows probe results, these names make it easy to confuse save feedback with probe feedback, or to wire the wrong text into the wrong place.

The fix should use names that say what each field is for. It should not change how editing, probing or saving behaves for the user.

Every `update*` method in `SettingsViewModel` copies the new value into the UI state and clears `statusMessage` and `errorMessage`, so an old save result does not outlive an edit. Some methods reshape the input first:
- the airport and callsign setters uppercase the text;
- the cruise altitude setter keeps only digits;
- the squawk setter keeps only digits and takes the first four.

`save()` starts a coroutine that clears both messages and sets `saving` to true. It rejects a callsign that contains "ATC_" or starts with "ATC", setting an error and `saving = false`. Otherwise it finishes with a success message whose wording depends on whether the API key was trimmed. The probe path stores `probeState`, `probeMessage` and `position`.

The trouble is that the state now holds two kinds of feedback: the probe line (`probeState`, `probeMessage`) and the save result. The generic names `statusMessage` and `errorMessage` don't say that they belong to Save. `position` doesn't say that it is the probe's reading and not a live fix. The screen I'm building shows a probe message, an optional probed position and a Save message side by side, so the field names need to carry that meaning.

I'll rename the fields:
- `statusMessage` becomes `saveMessage`;
- `errorMessage` becomes `saveError`;
- `saving` becomes `isSaving`;
- `position` becomes `probedPosition`.

I considered folding the save result into one nested status value, such as a sealed idle/saving/saved/failed type. That would be tidier, but the state is built from flat fields with `copy(...)` throughout. A nested type would touch every setter's logic, not just its names. Renaming keeps the behaviour exactly as it is and makes the screen code read clearly. The traffic model gets the same treatment: its fields now mirror the JSON keys the API client parses, for example `icaoAddress`, `verticalSpeedFtMin` and `flightplanRoute`, in place of the short forms.

Behaviour must not move. Each setter still clears both save fields on every keystroke. The ATC check still fails early and leaves `isSaving` false. The success path still writes back the sanitized API key and the normalized squawk code. The probe success path still writes `fswidgetHost`, `probeState`, `probeMessage` and now `probedPosition`. It does not touch the save fields, and keeping those separate is the point of the exercise. `probedPosition` is probably nullable, since the screen renders it only when present; I'll keep whatever nullability the old `position` field had.

The UI state data class has to change to match. That is where the names are declared, and nothing compiles until it does. I also need to find every other reader of the old names: any composable that shows the save message or a progress indicator, and the traffic map and detail sheets that read aircraft fields. Existing tests that assert on `statusMessage`, `errorMessage` or `saving` need a look too. Because Kotlin fails to compile on a missed rename, the compiler will catch stragglers. String templates and any reflection-based serialization of the state would still deserve a quick search.

Tests should pin down the following:
- editing any field after a save or error clears both `saveMessage` and `saveError`;
- an "ATC"-prefixed callsign produces the expected `saveError` with `isSaving` false and no `saveMessage`;
- a normal save ends with `isSaving` false and the "will sync" message;
- a key with trailing newlines gets the "trimmed" wording;
- a successful probe fills `probedPosition` and leaves the save fields untouched.